Picking a farmer in the visit dialog currently depends on pulling the name and ID back out of a display string like "Name (id)". A name containing a parenthesis, or an ID that fails to parse, leaves the search field wrong or farmerId null. Selection should use the farmer's real ID and name directly.

Right now the FarmerListAdapter callback in VisitFarmerTouchListener hands back a plain String. The listener splits it on "(" and takes state[0] as the name. It takes state[1], strips ")" and runs toIntOrNull to get activity.farmerId. That breaks when a name contains "(", because state[1] is then part of the name and the ID becomes null. It also breaks when there is no parenthesis at all, since state[1] throws. Trimming the pieces further would only patch the formatting. Instead I'm having the adapter pass a structured com.zallalia.data.model.FarmerListItem, and the listener reads selectedFarm.id and selectedFarm.name directly. Setting the text colour and background and calling resetVisitViews(null) stay as they are.

The adapter and the list-building code probably need changing to produce FarmerListItem, and every other FarmerListAdapter caller needs a look. In VisitStartHandler, case 4 becomes the search's empty flag, cast as Boolean? rather than Int?, so whatever posts that message has to send a Boolean. A test should pin that a name containing parentheses sets the search field and farmerId correctly.